When a user connects a camera model that docks in a garage (for example a 750G2) to the cloud through another Wi‑Fi hotspot, the hotspot page offers a docking box. No test currently checks that ticking this box ends up in the camera's config.ini. A test is wanted that covers this flow, so that a regression in the garage docking setting is caught before release.

The camera connection flow has jobs tests that use connectForCloud to drive CameraConnectionActivity against an SD card root in a temporary folder. They wait on conditions with await and read results back through INIFile. The docking hotspot path has no coverage. The docking checkbox probably appears only for models that dock in a garage, so the test first needs a version.bin whose [firmware] section names such a model. I write one by hand under Config/ in the folder with model=750G2, plus firmware and config versions of 1.000. That needs java.nio.file.Files. I connect through btn_other_wifi_hotspot_device and wait until docking_wifi_hotspot_checkbox exists and is shown. The page may build its view asynchronously, so checking for existence alone is not enough.

Then I fill in an SSID and a password, tick the box and press conf_ok_button. Waiting for btn_camera_connection_completed_ok tells me the write has finished, so I don't need to sleep. The test should pin down the key fact: config.ini's [Cloud] section has sta_garage equal to "1". I'm choosing not to assert the SSID or password here, because other tests probably cover those already. This test is only about the docking flag reaching the camera. The password I use should be long enough to pass whatever length check the page applies, so that pressing OK is not rejected.